Null-parameter checks in CusRefreshHeader and many other classes call an unclear helper, j_2.f from l.v.c. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check under its real name, so the intent is plain and the code no longer relies on an opaque alias. The behaviour should stay the same.

In CusRefreshHeader, the constructor checks its context argument with j_2.f, and onStateChanged does the same for refreshLayout, oldState and newState before switching on newState.ordinal(). The helper's name is unclear. It is probably just the Kotlin non-null parameter assertion, and each call passes the value plus the parameter name as a label. I will replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names. That makes the intent readable and, assuming the two are equivalent, changes nothing else. I will not write a local wrapper or switch to Objects.requireNonNull, because that could change the exception type or message that callers rely on, and the project already depends on the Kotlin runtime.

The same swap is needed everywhere j_2.f appears: the view classes, the Lambda-based handlers, the adapters, the data classes, and one spot that uses the fully qualified name. Each file's import has to be replaced, except the file with the fully qualified call, which needs the import added. Afterwards I should search the project to confirm no uses of j_2 remain. A test should check that passing null to CusRefreshHeader's constructor, or any onStateChanged argument, throws an exception that names that parameter.